TimeSlotSelectorFragment loads several of its strings with raw numeric IDs passed to getString: the analytics transaction context, the service success message, and the select-action label. These numbers are unreadable, so nobody can tell which text is meant. They can also drift out of step with the generated resources and quietly load the wrong string. The fragment should refer to these strings by their named resources, keeping the same behaviour.

The fragment calls getString with bare integer literals in four places. In the scroll listener, 2132019013 is the transaction context for logTimeSlotAnalytics. During setup, 2132020040 sets viewModel.serviceMessage before the Initialize intent. In the selection analytics, 2132018981 is selectAction and 2132019013 is transactionContext again. Hard-coded numbers like these are fragile, because resource IDs are assigned at build time, and they say nothing about intent. I'll replace each one with its R.string name: time_slot_transaction_context, analytics_result_success and time_slot_select_action. The same IDs appear in other classes, such as ViewDispatchRunnable, the checkout click listener and the account observers. I'll use identical names there so the shared strings stay consistent. Files that lack an import of the app's R class will need one.

I'm not changing the logic: the same parameters flow through in the same order, and the "|"-joined day/time value is untouched. The risk is mapping a number to the wrong name, so I need to check that each name's text in the string resources matches what the old number resolved to. A test should confirm the analytics event values and the service message are unchanged.